When GameCanvas sets up its graphics, the "tap to play" bitmap gets decoded from resources twice in a row. The first bitmap is thrown away at once, which wastes memory and startup time. It should be loaded only once, with nothing else about what appears on screen changing.

In GameCanvas's bitmap setup, two identical back-to-back calls assign taptoplay from BitmapFactory.decodeResource with R.drawable.taptoplay. The second call overwrites the first, so the first decoded Bitmap goes unused and is left for the garbage collector. On Android, that is a full-size bitmap allocation for no reason during startup, and it adds to memory pressure at the point where many other sprites (gameoverimage, pausebutton, light, santa4, tipersprite) are also being decoded. This is probably a copy-paste slip, not something deliberate.

The fix is to drop the duplicate line and keep one decode. I could recycle the first bitmap before reassigning, but that only cleans up work that should never happen. The visible behaviour is unchanged because taptoplay still ends up holding the same resource. A test only needs to check that taptoplay is non-null after setup and still draws where it did before.